The top-up repository no longer lines up with the order data-source contract that the new top-up, scratch-card, transfer and history use cases depend on. That contract takes non-null numbers, but the repository still accepts a nullable msisdn when creating an order and a nullable msins when updating one. Cancel results are also mapped with a product-offering mapper rather than one meant for top-up responses. Failed history loads are logged under the phone-number repository's tag, which is misleading. The repository should follow the contract, map each result with the right mapper, and log under a matching tag.

Right now `TopUpRepositoryImpl` forwards calls to `OrderRepository`. `createOrder` takes `msisdn: String?` and maps the result through `transferBalanceMapper`. `cancelOrder` hands the response to a `ProductOfferingMapper` through `map(actual = ..., language = ...)`. `updateOrder` takes `msins: String?`, emits loading before the request, maps the history with `galtaRexMapper.mapHistory(..., topUpResponse = it, ...)`, and on any exception logs under `PhoneNumberRepository` and falls back to `MelsaVikState.Disabled`. The `OrderDataSource` interface declares all three methods with non-null `String` parameters, and the new use cases call through it, so the repository probably has to implement it with exactly those signatures. The nullable parameters stop that from working.

I'll make `msisdn` and `msins` non-null. I won't keep them nullable and add null checks, because the interface says it wants the same signatures as `OrderRepository` so calls can pass straight through. Any existing caller that still passes null needs a look, and so does whether `OrderRepository` itself already takes non-null values. For cancellation I'll switch to `TopUpResponseMapper.mapResult(response = ..., language = ...)`, which is the mapper for top-up responses. The history mapper's argument becomes `response` to match its current parameter name. The log tag becomes `OrderDataSource`, and the `PhoneNumberRepository` import goes away.

The behaviour in `updateOrder` stays as it is: loading goes out before the call, and an exception still produces `Disabled`. Tests should check that `cancelOrder` passes the raw response and the current `localSettingsDataSource.language` to `mapResult`. They should check that `createOrder` forwards offering, quantity and msisdn unchanged and maps through `transferBalanceMapper`. They should also check that a failing `updateOrder` emits loading first and then `Disabled`.